On the hotel-with-car screen, a user who picks a car, taps next, and presses back before the car-save reply arrives can still be moved off the hotel details page once the reply lands. Going back should leave the user on the hotel details page. A late save reply must not navigate anywhere once the screen's work has been cancelled.

Today selectedCarSave launches a coroutine on its own CoroutineScope with a fresh Job and adds that Job to the job list. Inside the coroutine it calls ApiClient.apiService.carSelected(...).enqueue(...). clearJobs() only cancels the Jobs. Once enqueue has been called, the Retrofit call runs on its own, and cancelling the coroutine does nothing to it. The callback still fires, and onResponse probably navigates forward. The existing comment admits this limit. I could check the coroutine's active state inside the callback, but that would be a second source of truth. Cancelling the Retrofit Call itself stops the request and keeps onResponse from acting on the reply, which is the cleaner fix.

So I keep each Call in a separate calls list as it is handed to enqueue. clearJobs() then cancels every stored call and clears the list. The coroutine runs on Dispatchers.IO while clearJobs may run elsewhere, so both add and iterate happen under synchronized(calls). A cancelled call still fires onFailure, so that path should not navigate; I still need to check that. Unlike the jobs, the calls are dropped after cancelling, so that list does not grow.

The test should select a car, tap next, press back, and wait until /s/selectedCar/ has been sent. After a few more steps it should assert that the current destination is still navHotelDetails.